MainViewHelper still routes its three loader helpers (loaderFirstText, loaderSecondText and loaderTask) through okio.A. Those entry points are meant to live only in the okio class this file already imports alongside A, and A should no longer be referenced here. The helpers should keep returning exactly what they return today, under the same conditions, without depending on A.

Right now loaderFirstText returns A._۟ۤۤۢ۠() when UiHelperUtils.checkLevel() is at most zero and null otherwise. loaderTask uses the same guard and returns A._۠ۨۥۥ(first, second). loaderSecondText returns A.ۥۣۢۡ() when u6e6u6e5u6dfu6e8._۟۟۟۟ۤ() is greater than zero. I want these calls to resolve against _u6dfu6e3u6e8u6e8u6e0, which the file already imports. Then the okio.A import can go entirely, since these three are the only places in the file that use it. The names are unclear, but the method signatures should carry over unchanged.

I'm keeping every guard and null fallback exactly as it is and changing only the receiver class. That way behaviour holds as long as the target class exposes matching static methods with the same return types. That still needs a check: String for the two text helpers and something assignable to AsyncTask for loaderTask. I also need to look for other callers of A elsewhere in the project before A is dropped or changed. A test should confirm each helper returns null when its guard fails, and otherwise the target class's result.